The outline drawn by StrokeTextView does not always follow the text. After the text changes, the outline keeps showing the old text until a new measure pass runs, so the stroke and fill can disagree. The outline should update on every text change.

Right now the stroke comes from a second text view, borderText, and its text is only synced inside the measure path. That code compares borderText's current text with the source text and copies it over (then calls postInvalidate) only when they differ. The existing comment says the copy deliberately happens there and not in setText, so the outline only catches up on the next measure. When the new text doesn't trigger a re-measure, for example because the size stays the same, the outline stays stale.

I'll override onTextChanged, call super first, then set borderText?.text = text. The safe call matters because onTextChanged can probably fire during construction before borderText exists. I'm using onTextChanged instead of overriding setText, since every setText path ends up in it. The sync in the measure path stays as a fallback, and I'll update its comment to match. A test should set text of the same length with no layout pass and check that borderText.text matches the new text.